The image fly animation can get stuck. If the image address is empty, the picture is already cached, the download fails, or the loaded bitmap is null or the container, activity or window manager is gone, no animation runs and nothing cleans up. The room then stays in its busy state and the source view is never restored. Every path through the loader, including failures, must end with the usual end-of-animation cleanup.

Right now the animator calls ImageLoader.getInstance().loadImage(...) and only then sets activeActor = this. The loader can call back at once, for an empty address or a picture already in cache. When that happens, onLoadingComplete runs before activeActor points at this instance, so the bookkeeping is wrong. I move the assignment ahead of the load call and leave a short comment saying why the order matters. Also, onLoadingFailed does nothing, and onLoadingComplete simply returns when the bitmap is null or when container_, activity or winManager is null. RoomController.resetState() and the image view restore in onAnimationEnd never run on those paths, so the state stays stuck.

Rather than copy the cleanup into each early return, I call onAnimationEnd(null) on every path that never starts an animation. onAnimationEnd does not appear to use its Animation argument, but I should check that nothing in its body does. onAnimationEnd reads imageView.get() without a null check, and imageView may not be set on these early paths, so I guard it and fall back to null. A test should pin down two things. A failed load resets RoomController state. A synchronous callback for a cached or empty URL runs after activeActor is set, and cleanup still happens.